The resume-name save listener passes a bare 0 as the Toast duration in three places: the empty-name warning, the "modified" confirmation and the "saved to my resumes" confirmation. A reader has to know that 0 means short. These calls should use the named Android duration constant so the intent is plain. Behaviour must not change.

In ResumeNameSaveListener.onClick the trimmed name is checked first. If it is empty, a toast says the name cannot be empty and the dialog stays open. If not, the name is stored on the activity and the resume list from ResumeStore is either updated at adapterPosition or appended to, and each branch shows its own toast. All three Toast.makeText calls pass the literal 0. That is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves runtime behaviour the same and only makes the code readable. I keep it to this substitution and do not touch messages, control flow or the save logic. A helper for showing toasts would be a bigger refactor than this readability pass needs.

The same literal-to-constant cleanup runs through neighbouring listeners in the same pass: other 0 toast durations, the SDK 23 check, and the market intent's action string and flag number. So this file is one part of a wider sweep rather than a standalone fix. Since the constant equals 0, no new test is needed beyond confirming that the build still compiles. At most a quick check that the empty-name toast still appears and the dialog stays open.